The colour picker view has one-letter public names that say nothing about their purpose. x is the flag for showing the alpha band. o, p and q are the cached hue, saturation and alpha shaders. a() returns the current colour, and c(color, notify) sets it. The class comment has to spell out what each letter means. Callers such as the layout, the palette click handler, the select listener and a settings test are hard to read and easy to get wrong. The wanted outcome is descriptive names for these members, with no change at all to how the picker draws or reacts to touches.

Today ColorPickerView exposes its state through a boolean x and three Object fields o, p and q. x decides whether a fourth, alpha band is drawn. In onDraw, o caches the hue gradient, p the white-to-full-hue saturation gradient, and q the transparent-to-colour alpha gradient. The value band's gradient is rebuilt on every draw and never cached. a() returns Color.HSVToColor(mAlpha, mHsv). c(color, notify) does several things in turn. It loads the HSV, and it takes alpha from the colour only when x is set, otherwise using 0xFF. It drops p and q, invalidates, and tells the listener when notify is set. onTouchEvent drops the same two shaders after a touch. The only key to the letters is the class comment, which maps them to their meaning.

The fix is a plain rename. x becomes alphaShown, and o, p and q become hueShader, saturationShader and alphaShader. a() becomes getColor() and c() becomes setColor(). The class comment then no longer needs its letter key. I keep the fields public and typed as Object because outside code writes to them directly. The palette handler in MultiActionClickListener toggles alphaShown, nulls all three shaders and calls requestLayout. Narrowing the type to Shader or hiding the fields behind a setter is tempting, but that changes structure, not names. I leave it for later so this step stays purely mechanical.

getColor and setColor follow the usual Android getter and setter convention. That makes the call sites read naturally: layout.a.getColor() in ColorSelectListener, and setColor(i, false) in the palette code. I keep the boolean notify parameter as it is, since splitting it into two methods would change behaviour at call sites.

The edge cases are about keeping the logic byte-for-byte the same. setColor must still null only the saturation and alpha shaders, not the hue shader, because the hue gradient does not depend on the current colour. The touch path must likewise clear only those two. I keep the comment there about the parts staying as touched, so a grey keeps its hue. The band count still follows alphaShown, and the shader array order stays hue, saturation, value, alpha, matching the marks array.

Other files must move with this. ColorPickerLayout reads a.alphaShown in showHex and calls a.setColor and a.getColor. Its own letter fields get renamed in the same spirit: h to defaultColor, c to swatchDrawable, e to hexShown, g to currentColor, and b() to showHex(). The fields a and d probably stay, and its comment still refers to them by letter. MultiActionClickListener, ColorSelectListener, ColorChooserDialog and SettingScreensTest need their references updated. Any remaining callers in the files I have not touched still need a search for .x, .o, .p, .q, .a() and .c(.

For testing, SettingScreensTest.pickCustomColour already drives the picker through setColor and then confirms the dialog. Once it compiles against the new name, it still sets a chosen colour on the picker and confirms the dialog. A focused test could also do a few things. It could set alphaShown to false and check that setColor with a translucent colour yields getColor with alpha 0xFF. It could set alphaShown to true and check that the alpha is kept. It could confirm that setColor leaves hueShader in place while clearing saturationShader and alphaShader.